The core-backed groups repository no longer matches the app's groups models and repository contract. Screens now expect a photo path that may be absent when creating a group or changing its photo, and an edit that can leave the title or description untouched. The models have also moved to app-side field names and plain Int counts and timers. The core adapter has to follow all of this so the app builds against it. Repairing a group must also still give back a usable group id when the core returns no repair result.

Today CoreGroupsRepository still follows the older contract. createGroup and setPhoto take a non-null photoPath, and editInfo takes non-null title and description. The mappers build the app models with the old names: groupId on CreatedGroup and GroupDetails, contactId and name on NotAddedMember, name and joinedAtS on GroupMember, and state on GroupDetails. memberCap and the settings' expireTimer are passed through in the core's own numeric types. The GroupsRepository contract and the GroupDetails and GroupMember models now use id, username, joinedAt and status. They take nullable photo, title and description, and they hold memberCap as Int. None of this lines up anymore, so the adapter has to be brought into line.

The nullable parameters only need their types widened. The contract says a null title or description leaves that field unchanged, and a null photoPath presumably clears the photo or sets none. The adapter passes these straight to editGroupInfo, setGroupPhoto and the create call. I expect the core bindings already accept nullable values there, but that needs a look. If they don't, the compiler will say so.

For the numbers, I convert at the boundary and keep the core's types out of the app models. memberCap becomes toInt(), and the expireTimer becomes toInt() on the way in and toUInt() on the way out through GroupSettings.toCore. toInt() on an unsigned value wraps rather than clamps. Real caps and timers are far below Int.MAX_VALUE, so I accept that and don't add range checks nobody asked for. The invite-links adapter does the same with memberCount and receivedAt, so the two stay consistent.

repair is one behavioural change. repairGroup can now come back empty. Rather than throwing, I fall back to the id that was passed in, so a caller that navigates to the returned id ends up on the same group. That reads as "nothing was replaced". I'll extend the existing comment to say this, because the old comment stressed that the id comes from the result and not from the argument. The alternative would be to make repair return String? and push the null onto every screen. The contract promises a non-null id, though, and the fake already returns one, so the fallback is the smaller change.

In deleteChat, the ChatState built after the messages are cleared passes null as its last argument today. I'll pass an empty string instead, which suggests the binding expects a non-null string there. I still need to check that the core treats an empty value the way the old null was meant: no draft or nothing pending. The call stays wrapped in runCatching, so a failure there still leaves the deleted messages deleted.

Other pieces move with this. FakeGroupsRepository already uses avatarPath, movedTo, mutedUntilS and the new GroupReadBy fields, and CoreInviteLinksRepository now tolerates a null reset link. Anything still reading groupId on GroupDetails keeps working through its alias property, but CreatedGroup and NotAddedMember callers need the renames. Tests should pin down that repair returns the argument id when the core gives no result and the new id when it does. They should check that the expireTimer survives toCore and back unchanged, and that a NotAddedMember maps accountId and username from the core's account id and name. A GroupDetails built from core info should carry memberCap as an Int and isMe set for this account's own id.